Several static helpers on Audio162092 have names that misdescribe what they do. fetchTrackInfo fetches nothing and only asks whether the HTML is new. refreshTrackInfoViews only zeroes a scroll offset. refreshPausedState starts the blink timer, restoreListState plays track 0, and onPlaybackReady updates the shuffle and repeat icons. Anyone reading the service-connection and track-info callers is misled about what happens. The names should match the behaviour, with nothing else changing.

Each of these helpers is a one-line wrapper, and the names point the wrong way. fetchTrackInfo only returns isNewHtml(html). refreshTrackInfoViews sets trackInfoScrollY to 0 and returns 0. resetTrackInfoFields only nulls pendingItem, and resetTrackInfoTask only nulls loadTask. refreshPausedState starts blinkTimer if it exists, and onPlaybackReady updates the shuffle and repeat icons. restoreListState calls playTrack(0), and restoreTrackInfo clears selectionPending and returns false. The callers, such as the two service connections, the track-info runnables, the metadata handlers, CancelTaskListener and the play tasks, read as if views were being refreshed or state restored, which they are not.

The fix is a pure rename to names that say what each body does: hasNewHtml, resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, startBlinking, updateIndicators, playFirstTrack and clearSelectionPending. I could inline the bodies at each call site instead. But the helpers are called from many classes and touch fields on Audio162092, so keeping the wrappers keeps every call site small and the change mechanical. Bodies, return types and call order stay as they are.

Every caller must move to the new names in the same change. A project-wide search should confirm no old name is left. Beyond compiling, there is no new behaviour to test. An existing test of the connection or track-info flow should still pass, with scroll reset to 0, pendingItem and loadTask cleared, and selectionPending false after playFirstTrack.